The storefront response handling still relies on the in-house `storefront.GraphObject` wrapper for response data. The order-result handler, like the other storefront callbacks, should work with the Shopify GraphQL support library's response type, so that it compiles and behaves consistently across the code base.

Today `OrderResultHandler` reads `response.data` into a local typed as `storefront.GraphObject`. It then casts that value to `ApiModels.QueryRoot`, checks `getNode()` for null, and pulls "order" out of the checkout node. The data type is moving to `com.shopify.graphql.support.AbstractResponse`, and the other handlers are making the same switch, probably because the response's `data` field now has that type. So the local declaration and the import need to follow.

The logic stays as it is. The `hasErrors` check, the null check, and the `QueryRoot`/`Checkout` casts all work the same, because the cast target does not depend on the declared type of the local. The only risk is that `QueryRoot` might not extend `AbstractResponse`, which would turn the cast into a compile error. That still needs a look.

Elsewhere in the project, `.value` on IDs becomes `toString()` and `errors.get(0).message` becomes `message()`. This handler uses neither. A test should check that an order is still read and stored when there are no errors and a non-null node is present, and that the previous order is kept otherwise.